NavalBattle has dead code that makes compiler and IDE warnings noisy. It has local variables that are declared or assigned but never read, and one needless boxed Boolean. The class should be trimmed of these leftovers so that real warnings stand out. Behaviour must not change.

In checkConnection, a loginFailure local is built with new Boolean(false) and never used. The attribute is set with Boolean.FALSE directly, so the local only adds an allocation and a deprecation warning. In the loop over enemy clients, point is computed from getPoint(enemy) but never read, because setAttribute calls getPoint(enemy) again. In the Position(String) constructor, newx and newy are initialised to zero and probably never touched afterwards. I'll confirm that by reading the rest of the constructor before deleting them. The same kind of cleanup is going on in sibling classes, such as the stray Boolean in the chat sample and unused locals in Finder.

I'll delete the dead locals rather than reuse point in setAttribute. Reusing it would also drop the duplicate call, and deleting likewise leaves exactly one getPoint call per enemy, where the code now makes two. That matters if getPoint has side effects. No test needs to change. The existing behaviour to pin down is that the loginFailure attribute is still Boolean.FALSE after checkConnection, and that each enemy's point and name are still sent.